The dependency-injection module still registers a hydration task completion view model that is being retired. It also builds the visit list screen's view model from an argument type whose field is called `customerId`, although the value it carries is the customer's bid. The visit list argument type is being renamed, and its field is becoming `customerBid`. The module has to build again, with no definition left for the retired hydration screen. The visit list view model must still receive the customer bid its callers pass, so visits keep loading for the right customer.

Two things in this module block the surrounding cleanup. The first is the `viewModel { HydrationTaskCompletionViewModel(...) }` definition at the end of `viewModelModule`, which resolves 21 constructor arguments positionally with bare `get()` calls. The second is `createVisitListViewModelLambda`. It reads the first entry of the `ParametersHolder` as a `VisitListArgs` and passes `args.customerId` as the first constructor argument of `VisitListViewModel`. The hydration view model is probably being removed along with that screen, and the visit list argument type becomes `VisitListViewModelParameters` with a `customerBid` field. Once those land, both the import lines and the code bodies here stop compiling.

For the hydration entry, I delete the registration and its import outright. I don't keep a stub or repoint it at something else. A definition built from a long run of positional `get()` calls cannot track a constructor that no longer exists, and nothing should be resolving that view model anyway. I should still search for any `koinViewModel` or `by viewModel` call site that asks for it. Koin only complains about a missing definition at resolution time, not at compile time.

For the visit list, I could keep the old name as a typealias, or keep reading a field called `customerId`. Either would leave the misleading name in place. I would rather rename the type and the field so the lambda reads the bid under its real name. The lambda's KDoc also names the type and field, so it changes to say `VisitListViewModelParameters` and `customerBid`. The rest of that comment stays true: the mapper is built per view model, `LocalUserRepositoryInterface` and `DateFormatter` are each resolved twice, and a missing or wrongly typed first parameter fails creation.

That failure rule is the main edge case. `elementAt(0, VisitListViewModelParameters::class)` does not default. Any caller still passing the old argument object through `parametersOf` would crash when the view model is created rather than at build time. Since the old type goes away, such callers probably cannot compile at all, but I'll check every place that obtains `VisitListViewModel` with parameters. The other files in this change move the account screens from `FunctionDispatcher` to plain `(String?) -> Unit`. That suggests the old bowel-form package is being emptied, so I'll also confirm nothing else here imports from it.

A test should resolve `VisitListViewModel` from a Koin context with `parametersOf(VisitListViewModelParameters(...))`. It should assert that the view model holds the same customer bid. A second case should show that a parameter of another type makes creation fail instead of silently defaulting. A module verification check should pass with no definition that references the hydration view model.